The shared activity behaviour, meaning liking an offer, guarding against a double like and sharing an offer's teaser link, has no Robolectric tests against the fake backend. Screen tests are awkward to write today. The test rule can load the config, but it cannot put the app into the state of a user who has finished onboarding for a centre. It also cannot start a screen and wait for loading to finish, or report what the user sees, including snackbar messages. I want tests for these flows that read like user-facing assertions on visible text, so regressions in the like and share paths get caught.

The Backend rule is a JUnit ExternalResource. It can already load the config through Prefs.forceUpdate and wait for it using await, which runs the main looper until a condition holds, for at most ten seconds. It knows nothing about screens. A test for OfferDetailActivity, which is where I want to exercise the BaseActivity paths (onLikeOffer, shareTeaserWithCenter), first needs a signed-up user. That means the config is loaded, onboarding is marked done, the centre id is 1 and the last-updated version is set. Without that, the screen would probably redirect to onboarding or behave differently. I'm putting this into one signedUp method on the rule so each test states the precondition in a single call.

Next is starting a screen. Robolectric.buildActivity(...).setup() alone returns before network loads finish. I'll have a static start helper that awaits until no visible ProgressBar remains in the decor view. Checking for visible progress bars is generic: it doesn't need per-screen ids, and it matches what a user perceives as "done loading". One edge case is a progress bar that never hides. await already bounds the wait, so that surfaces as a failure rather than a hang. Invisible subtrees are skipped, because a GONE parent hides its children even if they are nominally visible.

For assertions I'd rather check visible text than internal state, because snackbars are added into the decor view and would otherwise be hard to reach. texts(activity) idles the main looper, walks the visible view tree in order and collects non-empty TextView texts. text joins them with newlines for readable failure messages. Walking the tree from the decor view should also catch the snackbar. That is probably true, but I'll confirm it against the like and share error tests.

The new test class should pin down four things. A like sends rate_offer with rating 1 and shows the points message. A second like while the first is pending sends only one rate_offer. Sharing builds a chooser whose text carries the centre landing link and centre name. Sharing for an unknown centre shows the generic error text. Several of these poll with Backend.await over texts, so texts must re-idle the looper on every call, which it does.